The login flow no longer lines up with the request handler it uses. Joining a world, logging in, creating a new habitat and fetching player data after the tutorial all call the handler by method names that probably no longer match what it offers, so these paths likely fail to build or reach the wrong entry point. Point every call at the handler's current methods, requestWithSuccess and requestWithClass, so that login and world selection behave exactly as they did.

LoginHelper reaches the network through activity.requestHelper.requestHandler in six places. Two kinds of call are in use. The bare execute(action) form takes a single success callback: the tutorial world join, createNewHabitat and the player data request after the tutorial. The request(Class, action, success, failure) form takes a response class and two optional callbacks: the non-tutorial join with both callbacks null, and the two BkServerLoginResponse login requests. These names probably no longer match the handler, so each call needs moving onto its equivalent.

I am mapping each form one to one. Calls with a single success callback go to requestWithSuccess. Calls that pass a response class go to requestWithClass. The arguments stay the same: the same action, the same response class, the same lambdas that cast to BkServerResponse or BkServerLoginResponse. One option is to add execute and request back onto the handler as thin wrappers. I don't want that, because it keeps two names for the same operation and leaves callers unsure which to use. I also keep the null handler guards as they are, the early return and the safe call in the Rx subscribe, so a missing handler still skips the request quietly.

Before finishing I still need to check that requestWithSuccess only calls back on success, as execute did. Otherwise the tutorial join could continue into the world after a failed response. I also need to check that requestWithClass accepts null for both callbacks. A test should confirm that a tutorial join calls onWorldSelectionDone, that a normal join sends the action with no callbacks, and that GAMES_SHOWN is written only after the player data request and the tutorial have both finished.